In FunctionRepository, getResultSize and getResultScale still name their parameters parameterJsonSizes and parameterJsonScales and their local variable jsonReturnType. These are plain arrays of recorded sizes and scales for the call parameters, plus the result type of the matched signature. Nothing about them involves JSON, so the names mislead anyone reading or calling these methods. The wanted outcome is that both methods, and their Javadoc, use names that describe what the values are. Behaviour, signatures and return values must stay exactly as they are.

Today getResultSize and getResultScale take a function name, the parameter types, and two int arrays called parameterJsonSizes and parameterJsonScales. Each resolves the result type through getResultType into a local called jsonReturnType and switches on it. In getResultSize, case 4 (string results) first checks propagatesNull. If that holds, any parameter size of 0 makes the method return 0. After that it dispatches by function id to the computeOutputSize method of each function class, such as FunctionConcat, FunctionLPad, FunctionIfElse and FunctionMin. The decimal branch, case 10 in getResultScale, works the same way with a smaller set of functions, including FunctionNvl, FunctionAbs, FunctionRound and FunctionToDecimal. Every fallback goes to LSJdbcHelper.wrapperTypeColumnSize or wrapperTypeScale with the result type and -1.

The problem is only naming. The "Json" prefix suggests the arrays come from or hold JSON data, but the Javadoc already calls them "recorded sizes of the call parameters" and "recorded scales". The local is simply the result type of the matched signature. The prefix is misleading and clutters every one of the dozens of dispatch lines. I will rename the parameters to parameterSizes and parameterScales and the local to resultType. I will also update the @param tags so the documentation matches.

I considered a broader cleanup, such as collapsing the long switch into a lookup table or bundling sizes and scales into a small object. I am keeping this to a pure rename. The switch layout carries meaning that the comments describe: a function only reaches its own size rule when the signature's result type selects that branch. Restructuring it would risk changing which function ids are consulted under which result type, and that is a behaviour change this task does not want. A rename can be checked by eye line by line.

For edge cases, Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The order stays types, sizes, scales in every forwarded call, and I have to keep that exact order, because swapping the sizes and scales arrays would still compile. The zero-size shortcut in the string branch must keep reading the sizes array, not the scales. It must stay behind propagatesNull so that IF_ELSE, NVL and VALUE_IF_ELSE still skip it, as the comment says. The -1 passed to the LSJdbcHelper wrappers stays as it is.

Nothing else has to change for compilation, since the names are local to these two methods. Other classes may use the same "Json" naming for these concepts, for example the computeOutputSize and computeOutputScale methods in the function classes or the callers that build the arrays. That still needs a look, but it belongs in a separate pass rather than widening this one.

Tests should fix behaviour rather than names. For a propagating string function such as CONCAT, a zero in the sizes should give 0. IF_ELSE or NVL with a zero size should still go to its own rule. A decimal-result call to ROUND or TO_DECIMAL should return the sizes and scales from its function class. A function with no dedicated rule should return the LSJdbcHelper default for its result type. Running any existing tests for these methods before and after the rename should give identical results.